The model class for a single hadith row is named `Section`, even though it holds one hadith and the project also has a separate `SectionHeader` type. Code that loads last-read entries and bookmarks says "section" when it means a hadith, which misleads readers. The hadith model should carry a name that matches what it holds, and every user of it should follow.

At present `HadisDatabase.getHadith` builds and returns a `Section` filled from the hadiths table: id, numberPrimary, narrator, bookId, the chapter id as position, and sectionId. In this fragment, `loadLastReadItems` walks the entries in bookmark folder 0. It looks up each id, then pairs the book title with the id cast to int. The local variable and the comments call the record a section, which hides that it is one hadith. The same type also feeds `Folder`, `BookmarkHelper`, `LastReadAdapter` and `HadithPagerAdapter`.

I'll rename the type to `Hadith` so the class name matches the data and sits apart from `SectionHeader`. Wrapping it or adding an alias would keep the confusing name around, so a straight rename is the better choice. In this file that means the import, the local variable, and the two comments. Behaviour stays the same. The lookup still throws if `getHadith` returns null, and an id above the int range is still truncated by the cast. Every other caller has to move to the new type at the same time or the build breaks, including the `new Hadith(id)` constructor uses in the bookmark code. A test should confirm that last-read items still come out in folder order, with the same titles and ids as before.